The view classes use inconsistent and confusing names for the same concepts. The hook that ties a view to its activity has different names in different views. The inflated root layout sits in a field whose name suggests a media store. The connection-state classes live in a package with a one-letter name, and the voice-call bottom-bar callback has a generic "menu" name.

The real-time voice call view should use the same clear names as the other views and the renamed networking and hint APIs. It must still compile and behave exactly as it does today: same call flow, same network checks, same listener cleanup.

Today this view is created through newInstance, which calls bindActivity. The override runs only when the incoming activity differs from the current one. It casts the activity to RTVSingleActivity and builds a stateListener. When the state is 3, that listener re-enables the accept button and clears the hint presenter. The listener is registered through getConnectionMonitor().addListener, and the override finishes by calling the superclass's bindActivity. onCreateView looks up every child view through a field called SelectedMediaStore and returns that field. onAcceptClick refuses to proceed when the monitor's getState() is 0. releaseResources unregisters the listener with removeListener and sets it to null.

The problem is naming, not behaviour. Other views extend the same BaseView but call the hook attachActivity while this one calls it bindActivity, and ChannelDetailView and ModifyCoGroupMaterialView are moving to a single name, setActivity. The root view field's name says nothing about what it holds, so rootView is the obvious replacement. The ConnectionStateListener import moves from the package named f to a network package, and the accessor on the main app becomes getNetworkStatus, with addStateListener, removeStateListener and getStatus. This file has to follow all of that. Because the view overrides the base hook and calls super, it stops compiling the moment the base name changes.

I am renaming in place rather than leaving the old names as deprecated forwarders in BaseView. With two hook names in the base class, a subclass overriding only one of them could quietly stop being called, and the @Override annotation would not catch it. One name, with every subclass and every factory updated together, is easier to reason about. The same goes for the bottom-button callback: onMenuClick becomes onChangeVoiceClick, which says what it does. Its body still calls rtvManager.showVoiceMenu. The RTVBottomButtons listener interface has to change in the same step, and that still needs a look.

Each view's guard logic must stay exactly as it is. This view re-initialises whenever the activity changes and calls super last. ChannelDetailView acts only on the first call, and ModifyCoGroupMaterialView calls super first. I am not harmonising those guards, only the method name. The super call inside the override has to change together with the override itself. The factory call in newInstance has to change too, or the file stops compiling.

Two renames here carry semantic risk, and I need to confirm them. The state-3 branch moves from hintPresenter.clear() to cancel(). I have to check that HintManager's cancel does what clear did, and it probably does if it is a straight rename. The accept check moves from getState() == 0 to getStatus() == 0. The numeric encoding must be the same, with 0 still meaning no connection, and the listener's state 3 must still mean connected. Registration and unregistration must go through the same network-status object with the matching add and remove pair, so the listener does not leak after releaseResources.

Mostly a test should confirm that everything compiles against the renamed APIs. Beyond that, it should pin down a few behaviours. Calling the hook twice with the same activity registers only one listener. Moving to state 3 enables the accept button and dismisses the hint. Accepting while the status is 0 shows the fail-to-connect toast instead of sending the accept message. Releasing resources removes the listener. A check that onCreateView returns the inflated root and finds all the child views, the wave view included, would also guard the field rename.